Activities that show a loading/empty/error/no-network state call setStatus on the load layout with bare integers such as 10, 11, 12, 13 and 14. A reader cannot tell what state a call selects without a comment or a lookup, and a mistyped number would pass review quietly. The wanted outcome is that every such call, in the bulk-send details screen and the other list screens, names its state (loading, success, empty, error, no network), with no change to what any screen displays.

In BulkSendDetailsActivity the load layout is driven by magic numbers. Setup sets 10 before the request and sets the empty text "该记录已被删除". groupSendDetailsResult sets 12 when the bean is null, the status code is not 200, or the object is null, and sets 11 otherwise. fail sets 13. onNetworkEvent sets 10 and re-requests when connected with a viewModel present, and otherwise sets 11 or 14 depending on connectivity. The only place the meaning of these numbers is written down is a comment.

The layout class, com.ganxin.library.LoadDataLayout, probably exposes named constants LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I'll import it and replace each literal with the matching constant, keeping the mapping 10→LOADING, 11→SUCCESS, 12→EMPTY, 13→ERROR, 14→NO_NETWORK. This assumes those constants hold exactly those values, which I should confirm in the library before relying on it. I prefer this to a local enum or a set of private constants in each activity, because the library already owns the values, and copies of them could drift out of step with it.

The same substitution applies to AddFansListActivity, BulkSendRecordActivity, PersonalMyCollectActivity, PersonalMyFollowActivity, ChatGiveAndCommentActivity and probably other screens. Control flow must stay exactly as it is, including the odd spots: PersonalMyCollectActivity keeps ERROR on its no-data branches, and the no-network branch stays wherever it currently sits in each screen. Comments that quote the numbers can remain accurate but may be worth updating later. The check to pin down is that each constant equals its old literal; a quick assertion-style unit test of LoadDataLayout.LOADING == 10 and so on would catch any mismatch, since behaviour should otherwise be identical.